On the search screen, after the activity is recreated (for example on rotation, or when the process is restored after running in the background), the three tabs for users, circles and chat rooms lose their connection to the activity. Searches typed into the box no longer reach the fragments that are actually showing, so results stay stale or empty. The tabs should keep working after recreation, just as they do on a fresh launch.

Today `initView()` always constructs a new `SearchPeopleFragment`, `SearchCircleFragment` and `SearchGroupFragment`, stores them in the activity fields, and hands them to the tab adapter. When the activity is recreated, the support `FragmentManager` restores the old fragment instances on its own. The pager adapter probably reattaches those restored instances by tag rather than the fresh ones, so the displayed fragments are the restored ones. The activity fields still point at new objects that were never attached, and any search the activity pushes through `mSearchPeopleFragment` and the other two fields goes to detached fragments.

My fix is to look first in `getSupportFragmentManager().getFragments()` for an existing instance of each class. If one is there, I use it. If not, I fall back to a new instance. A small generic helper that matches with `type.isInstance` keeps this to one line per tab. The list may be null on older support libraries, so I guard against that. Matching by class is enough because each tab has a distinct fragment class. I could instead skip creation when `savedInstanceState` is non-null, but that still leaves the fields unset. A test should rotate the screen, then search, and check that results appear in the visible tab. A second check should confirm a fresh launch behaves as before.